Every caller of AppManager.showToast passes its trailing argument as an explicitly built array, new Object[]{""}. This happens in ActivationActivity's five reader handlers and in many other activities. The calls look generated rather than written, and they are noisy to read. Each one also allocates an array that the language would build on its own. The calls should read naturally and pass the empty string directly, with toast text and timing exactly as today.

In ActivationActivity, each reader path builds a MessageHandler whose onToast override calls AppManager.showToast(String.valueOf(msg.obj), new Object[]{""}). Those paths are CardReaderController, WisePadConnector, CardSwiperService, CardReader and SwipePayTask. The other activities have the same pattern in their result and validation branches. The trailing parameter is probably declared as Object... in AppManager. If so, writing "" in place of new Object[]{""} compiles to the same single-element array, and behaviour is unchanged. I still need to check that signature before editing. If it is a plain Object[], the bare string will not compile. If an overload such as showToast(String, Object) exists, the call could resolve to a different method, and that needs a look too.

I am only simplifying the call sites. I am not dropping the argument, because passing nothing would give an empty array instead of one holding "". If showToast formats or indexes into that array, the output could change. The same replacement has to be made everywhere the pattern appears, including files beyond this one, so the codebase ends up consistent. It is purely mechanical, with no change to message text or branch logic. A test should confirm that a toast raised through onToast still shows String.valueOf(msg.obj) as before. It should also cover the case where msg.obj is null, which yields the text "null".